The HF list source base class no longer fits the list hierarchy. Paged lists and the row lists built on them are meant to inherit from it, but it calls data source, query and row-list methods that no longer exist. It also misbehaves. Setting a key column silently drops the first character of the name. Column names that were never assigned are null, so comparing them against an empty string throws. Checking whether the filter value is empty never matches. The class should compile against the current APIs and handle these cases correctly, so that list views bound to HF data sort, filter and search on the columns they name.

This abstract class holds the binding state for an HF-backed list: the data source, the key, search, filter and extra columns, a five-slot `names` array of column names, a row count, a filter value and the `keyWithoutPrefix` flag. The paged list and the row lists now extend it and read `dataSource`, `keyColumn`, `names` and `keyWithoutPrefix` directly. This class therefore has to line up with what those subclasses and the data source types expose. Right now it doesn't. It casts to `QueryConfig` and calls `hasRows` and `fetch`. It uses a mix of `lookup` and `getColumn` for column resolution. It calls `resetFetchState` on the row list and reads `keyColumn.value`.

The API alignment is mostly mechanical. The query-backed source is `RequestDatasource`, which offers `hasPendingRows` and `executeQuery`. The row list resets through `resetPrefetch`, which cancels any running prefetch and zeroes `rowCount`. Column resolution should go through one method, `findColumn`, in every place that currently uses `lookup` or `getColumn`. Keeping two spellings of the same lookup would just leave room for the two paths to drift. The key column's name should come from `getName()` rather than a raw field. The error report on a failed query stays as it is.

There are three behavioural bugs as well. First, in `setKeyColumn` the prefix test calls `str.startsWith("")`, which is always true. The code then always cuts the first character off the requested name, and it also treats every request as prefixed. The comparison with the current key column and the `keyWithoutPrefix` check both run on the wrong data. I'll guard the test so it only applies when the prefix literal is non-empty. The stripping then happens only when a real prefix is present, and `keyWithoutPrefix == !startsWith` compares what it was meant to compare.

Second, `names` is allocated as `new String[5]`, so every slot starts as null. `openPage` and the column-resolution code call `this.names[1].equals("")`, `names[3].equals("")` and similar on slots that may never have been set. That throws a NullPointerException. Initialising all five slots to empty strings is simpler and more robust than adding null checks at each call site. "Not set" and "empty" mean the same thing to every caller here, and the row list also tests `names[1].equals("")`.

Third, `filterValue` is a `WDChaine`, and calling `equals("")` on it compares a wrapper object with a Java String. That probably never returns true, so the branch that clears the data source's values when the filter is empty is skipped. Switching to `opEgal("")` compares by value, which is what the check intends.

Once the other files move their field names and the base class, the casts of `this` to `RequestRowList` still need a look. They only hold if every concrete subclass really is a row list. Tests should pin down the following. A list whose column names were never set opens a page without throwing. `setKeyColumn` with an ordinary name keeps the full name and matches an existing key column case-insensitively. An empty filter value clears the data source's values. Search, filter and extra columns resolve through `findColumn`. A query source with no pending rows triggers `executeQuery`, and the error is raised if that fails.